The loan-schedule code in the interest and principal calculators wraps each formatted amount in a redundant conversion call. The formatter already returns a string, so the wrapper adds noise and suggests the value might not be one. Tidy these spots so the payment and remaining figures are assigned directly, with the displayed schedules unchanged.

In InterestFragment, the two loops that build BillItem entries compute each period's monthPayment, subtract it from the running total (or totalAmount), and store the payment and remaining figures as String.valueOf(df.format(...)). Because df.format already yields a String, String.valueOf just hands back the same text. Nothing is broken, but a reader could reasonably wonder whether a number or a null is being guarded against. PrincipalFragment builds its remaining values the same way, so I want the cleanup applied consistently across both fragments and not just in one.

The fix is to assign df.format(...) directly. I'm not touching the arithmetic, the comments explaining that remaining includes future interest, or the final override that sets the last period's remaining to "0.00" to hide floating-point drift. Output should be byte-for-byte identical. A test should pin down that the generated schedules keep the same payment and remaining strings for a fixed amount, rate and term, including the forced "0.00" on the last row.